Call sites that show and hide the loading overlay use several differently named entry points: displayLoading, showLoading and show2 for showing, and dismissLoading, hideLoading and dismiss for hiding. This makes usage inconsistent and confusing. Every screen should use one show/dismiss pair, starting with the reference-number entry screen.

In EnterReferenceNoActivity, the transaction-status query shows the overlay with LoadingViewDialog.displayLoading and hides it with dismissLoading in both onServiceError and onServiceResult. Other screens do the same job with showLoading, show2 or hideLoading, while some already call dismiss. The dialog is being consolidated into a single show(context, style) and dismiss() pair, so the old names are going away. Every caller has to move over, or the build probably breaks.

The change here is a rename only. The arguments stay the same: `this` and R.style.Animation_Fade_In. Both callbacks still dismiss the overlay before doing anything else, so the error alert and the result handling behave as before. I still need to check whether this file's import of LoadingViewDialog has to change to the app.loadingview package, as it does elsewhere. A test should check that the overlay appears when the query starts and is dismissed on both the success and the error path.